Presenters like SetEvaluationPresenter take a BaseView and build requests with HttpRequest2. The networking layer is moving to a narrower host abstraction and a renamed JSON request type. Every presenter should use these consistently, so that none is left on the old types.

Right now SetEvaluationPresenter takes a BaseView in its constructor and passes it to BasePresenter. Its getData builds an HttpRequest2<SetEvaluationResult> with method 0, a URL formatted from GroupUrls.SET_EVALUATE with groupId then rateId, and a RequestHandlerListener built on getContext(). The same pattern repeats across the group and trade presenters (RankHome, Subscribe, PersonalTrade, CancelOrder, ProfitTrend and others). So this is a coordinated rename rather than a local fix. The presenter only needs something that can host requests, not a full view.

I keep the edit mechanical. I swap the imports, change the constructor parameter to RequestHost, and construct JsonRequest with the same arguments and generic type. The URL format and argument order stay as they are. I could leave BaseView as an alias, but mixing the two would muddy things. BasePresenter's constructor probably has to accept RequestHost, and every caller constructing these presenters still needs a look. The check is a compile of all presenters plus a sanity check that the request URL and result parsing are unchanged.